The event-tracking test currently relies on being forced into a separate Robolectric sandbox, via a legacy SQLite-mode annotation, so the SDK's singletons start fresh. That is an odd hack and costs a sandbox of its own. It should run in the shared sandbox and still have its tracked events reach the server that this test starts.

Today EventTrackingTest carries @SQLiteMode(LEGACY) only to get its own Robolectric sandbox. The SDK's singletons and worker threads then begin fresh, as they would in a new process. Without that, SensorsDataAPI.sharedInstance() from an earlier test in the same sandbox would live on with that test's server URL. Events would go to the wrong backend, and the test would wait for an event that never reaches its BackendServer. The SQLite mode itself has nothing to do with what is under test, so the annotation is a poor way to get isolation and splits the test run.

I'd rather reflect reality: on a phone the SDK lives once per process and outlives any single app object. So after StatisticManager init, I point the shared instance at this test's server with setServerUrl(AppConfig.url(BuildConfig.SA_SERVER_URL)), and I drop the annotation and its import. One thing still needs a look: whether other state carried over from earlier tests, such as queued events or the content provider, could leak into the assertions. The test should still pin down that "download_ar_model" arrives carrying its load_type and $element_content properties.